Two exercise-screen problems. First, when a question in the list cannot be fetched (the server says it doesn't exist, the reply can't be parsed, or the network fails), the screen shows a toast but offers no way out: the loading state doesn't end cleanly into a retry. Pressing refresh also doesn't start from scratch, so a retry can mix in what the failed attempt left, even building a list from one question counted twice. Second, in a task, picking an answer saves only that answer and drops earlier ones. Failed loads should offer a clean retry, and every chosen answer should be saved together.

Right now, when the response for one question comes back, the handler either adds it to `questions` and bumps `count`, or, on a non-success message or no network, it only toasts, and on a parse exception it only logs. The toast is the message text from the server, or "网络连接错误" when there is no network. Nothing on those error paths puts the screen into its failed state, so the user has no clear route to the refresh button. And `refresh()` just calls `Loading()`, hides `loadLayout` and calls `getQuestionsList()` again, leaving whatever the first attempt put in `questions` and `count` untouched.

That second point is the real danger. Say two ids are requested and one fails. The good one lands in `questions` and `count` goes up. On retry the good one arrives again and `count` rises once more, so the "all replies are in" check can probably be met even though one question is still missing. The pager would then show a list made of the same question twice. The cure is to empty `questions` and set `count` back to zero at the top of `refresh()`, so each round of requests is counted on its own. I'd rather reset there than try to dedupe by question id at insert time. The counter is what decides completion, and a stale counter is the root cause.

For the failure path, I'll call `loadFailed()` from all three error branches: the non-success message, the caught exception and the no-network case. It probably dismisses the loading dialog and shows the layout with `button_refresh`, but I need to check that it does both. One subtlety: the other question's reply may land after the failure. With the reset in place that late success can't complete the set, because the failed question never arrives in that round. But I still have to make sure the later reply doesn't set an adapter. `count` must never reach the expected total when a question is missing.

The answer-saving bug sits in the message handler that keeps `answerRecords`. Its comment says a List replaces every record, while a single record is moved to the end: an equal one is removed and then the new one is added. But `answerRecords.clear()` runs before the type check, so a single record wipes all earlier answers. Only the newest is ever sent to `saveTaskProgressState`. Moving the clear inside the `instanceof List` branch makes the code do what the comment says, and nothing else in that branch needs to change.

For tests, one case opens the activity with ids "101" and "999", where 999 doesn't exist on the fixture server. Over two rounds it waits for the loading dialog to close and checks that the toast reads "题目不存在". It then idles the main looper for a while so the other reply can land, asserts that the pager has no adapter, and clicks refresh. The second round proves the retry really starts over rather than leaning on leftover state.

The other case makes a task with question 104 and opens it as the student. It picks the first option on two pages and then reads the last "jsonObject: " entry logged under the `saveTaskProgressState` tag. Its `AnswerList` must hold both pages' question ids, in page order. That pins down both the accumulation and the move-to-end ordering. It does rely on that log line staying in its current format, which I should keep in mind.